Submitting quiz answers sends the wrong identifiers. The server wants the quiz id in the path and the question id in the body, but today the course id goes in the path and the quiz id in the body. The plain-string answer helper is really for game answers and should use the game check endpoint. As a result, answer checks do not reach the right quiz or question.

Right now `checkQuizAnswers` takes `courseId`, `quizId` and `payload`, and calls `cache.checkQuiz(courseId, QuizCheckRequest(quizId, payload))`. Its comment even says the quiz id goes in the body, which is the mistake. The endpoint is keyed by quiz, and the body carries the question being answered. So I change the parameters to `quizId`, `questionId` and `answerIds`. The quiz id goes to `checkQuiz` and the request is built from the question id. Keeping `courseId` and adding a fourth argument would only bring back the confusion, because nothing in the call uses the course.

The string-list helper `checkQuizList` is the game flow. I rename it to `checkGameAnswers` and point it at `cache.gameCheck`, which probably already exists on the cache since it should be the only code change; I still need to confirm that. Its body carries the question id, and `courseId` stays in the path. Renaming `checkQuizList` breaks any existing call sites, so I still need to check the callers. A test should confirm that `checkQuiz` receives the quiz id and that the request holds the question id and answers. It should also confirm that `gameCheck` receives the course id.